The Telle Nia error view still uses `JetGhostButton` from `jet.ui.compose` for its retry button in both landscape and portrait layouts. The shared UI library now exposes that component as `GhostButton`. This screen needs to move to the current name so it compiles and stays consistent with the rest of the app.

Both `TelleNiaErrorViewLandscape` and `TelleNiaErrorViewPortrait` build a retry button with `JetGhostButton`, passing `onClick = onRetry`, `size = ComponentSize.MEDIUM` and the `stamp_help_error_retry` string as text. The component in `jet.ui.compose` is probably being renamed to `GhostButton` as part of a wider cleanup. That is likely why other files change alongside this one. A stale reference here would break the build once the old name goes away.

I rename rather than keep an alias, because a typealias or wrapper would leave two names for one component. I update the import and both call sites. I keep the arguments the same, on the assumption that the renamed component keeps the same parameters. I still need to confirm that `GhostButton` accepts `onClick`, `size` and `text` with matching types. No behaviour should change, so an existing screenshot or UI test that checks the retry button renders and calls `onRetry` in both orientations is enough.